The scatter plot panel has several small behavioural bugs. After one click zooms out, every later mouse release in the plot zooms out again until someone double-clicks. Hiding the legend leaves its titled border on screen, and showing it again adds the bare legend without that border. Rectangle selection picks up points from hidden curves, while lasso and click selection do not. After a plate grid event is handled, later action events stop firing. Errors while refreshing the panel vanish without a trace. Each should behave as a user would expect.

Starting with zoom-out on mouse release: the handler checks clickedInPlotRect and zooms both axes out around theAnchorPoint. The existing comment says that only a double click resets the flag. So after one press in the plot, every later release zooms out again around the last stored anchor, even when that press happened somewhere else. The simplest fix is to clear the flag inside the same branch before doing the zoom. That makes each qualifying press good for exactly one zoom-out. I'd rather not add more state than that. The double-click path can keep resetting it too, which does no harm.

For the legend, the build code wraps mScatterPlotLegendComponent in a bordered JPanel titled "Legend" and adds that panel to mGraphPanel at grid cell (1,1). The show/hide method, though, adds and removes mScatterPlotLegendComponent directly. Removing it from mGraphPanel probably does nothing, because its parent is the bordered panel, so the empty titled border stays. Adding it back pulls it out of the wrapper and places it bare. I'll keep a field, mLegendPanel, set to the bordered panel at build time, and have the show/hide method toggle that with the same GridBagConstraints. The alternative of looking the parent up at toggle time breaks once the component has been re-parented, so a field is more reliable. mLegendPanel is only assigned in the build code, so the method's existing mGraphPanel null check probably covers the case where the toggle runs before the panel is built. I should still confirm that.

In handlePlateGridEvent there's a bFireActionEvent flag. It is probably cleared earlier in the method so that syncing the selection doesn't echo back as an action event, but it is never set back to true at the end. I'll restore it to true as the last step of that block so later events fire normally. I still need to check where it gets set false, and whether an early return path also needs the restore.

Rectangle selection tests each well's point against worldSelectorBounds in world coordinates. The comment openly admits that, unlike lasso and click selection, it doesn't check curve visibility. I'll add cfdm.getCurveVisible(wellIndex) to the condition so all three selection modes agree. The contains check stays first, and I'll update the comment to match.

updateADPanel wraps resetControls, the zoom button state update and the plate grid refresh in a try block with an empty catch. I'll keep the overall shape, where a failure skips the remaining steps, but print the stack trace so failures leave some trace. Turning it into a rethrow would change behaviour for callers I haven't reviewed, so I'm keeping the catch.

Tests should check several things. A press in the plot followed by two releases should zoom out only once. Hiding the legend should remove the bordered panel from mGraphPanel, and showing it again should restore that same panel with its border. Rectangle selection over a hidden curve's point should leave it unselected. After handling a plate grid event, bFireActionEvent should be true. The exception path is mainly worth a manual check that a forced failure in resetControls now produces a printed trace.